The playlist manager service is full of redundant casts: null passed as an explicit Uri or String, the service cast to Context when handing itself to the loader, strings cast to Object before equals comparisons, and a Class cast on a class literal. They make the action-handling code harder to read and review, and the Uri import exists only to serve one of them. The file should read as ordinary Java, with every call resolving to the same method and behaving exactly as it does now. The sibling playlist manager needs the same tidy-up for its error broadcasts.

Today the service works, but almost every call carries a cast that adds nothing. createLoadIntent builds its Intent with a null data argument cast to Uri and the service class literal cast to a raw Class. The loader calls (load, createPlaylist, save) receive this cast to Context. Each action check in onHandleIntent and onStartCommand compares against the action string with the argument cast to Object. Every broadcastError call wraps its null arguments as String. None of this changes which method runs. It is just noise, and it makes the real control flow in the LOAD, EXPAND, SAVE and CANCEL branches harder to follow.

I want to drop every one of these casts and leave all logic alone. The question for each one is whether the cast is doing overload disambiguation. String.equals takes a single Object parameter, so passing a String or the result of getAction() directly is identical. The service is an IntentService subclass and therefore already a Context, so passing this to the loader methods resolves the same way unless one of those methods has an overload whose parameter type this would also match. I still need to check Playlist.PlaylistLoader for that before relying on it. The four-argument Intent constructor taking action, data, context and class should be the only one of that arity. With an untyped null in the data slot it should still resolve to it, and the class literal already has the right type.

broadcastError is the one I am most careful with. A bare null is only unambiguous if there is a single two-argument broadcastError. If another overload took, say, a String and a Playlist, a call like broadcastError(null, null) would stop compiling, or worse, bind differently. I will confirm it has one signature in this class. The other PlaylistManager class gets the same treatment for its broadcastError calls, so I will confirm the same there. Once the Uri cast is gone, nothing else in this file should use Uri. I should confirm that before removing the import, or the build will tell me.

I considered the more invasive cleanup the code seems to invite. That would mean pulling the long action and extra strings into constants, or simplifying odd spots like the null check on a freshly constructed loader in savePlaylist. I am not doing that here. Those changes touch behaviour or structure and deserve their own review. Keeping this purely to cast removal means the resulting bytecode should be the same, which makes it easy to accept.

Edge cases are mostly about null handling staying put. The empty-filename check in the EXPAND branch relies on "".equals(x) returning false for a null x, while savePlaylist and the LOAD branch test for null explicitly first. That stays true without the cast. The EXPAND branch's SAVE_AFTER_EXPANDING flag likewise still lets a null filename through, as its comment describes. The default max age of 24 hours in milliseconds is untouched. So is the order of setStatus and broadcast calls in every branch.

For tests, what matters is that nothing observable moves. I would pin down that createLoadIntent yields the LOAD action, targets this service class and carries the FILENAME extra with a MAX_AGE_MILLISECS of 0. A LOAD or SAVE with an empty filename should end in ERROR_LOADING or ERROR_SAVING plus an error broadcast. A CANCEL received through onStartCommand should set the cancelled flag and mark the loader CANCELLED. Beyond that, a clean compile of both manager classes is the main check that no overload resolution shifted.